WaitForPlayerName still tells the connection handler what to do using bare integer codes: 3 and 9 at the start of the invite, 6 for a player's slot, 5 for the connection-error toast, 7 to enable the invite button and 4 to hide the progress dialog. A reader can't tell what any of these means without looking up the handler's switch, and a mismatch would fail silently. The message codes should be readable at each call site, in the same way the other senders to this handler are being cleaned up, with no change in what gets sent.

Right now run() first posts what 3 and then what 9 before checking checkIfDeviceHasAlreadyBeenSelected. In the reply path it posts what 6 with msgGame as its obj. sendConnectionErrorToast posts 5 with the device name as obj, sendEnableInviteButton posts 7, and sendHideDialog posts 4. Every one of these codes has to line up with what the handler expects, yet nothing in this class says what they stand for. BluetoothRing and WaitForJoinMessages are being moved onto named constants on SimpleBtConnectionHandler, so this class is the one still using raw numbers.

I'll point each call at the handler's constant: PROGRESS_DIALOG_SHOW, CLEAR_BT_STACK, SET_PLAYER_SLOT, TOAST_SHOW_CONNECTION_ERROR, ENABLE_INVITE_BUTTON and PROGRESS_DIALOG_HIDE. I could declare private constants here, but then two lists of the same codes could drift apart. Keeping them on the handler gives one place that owns them. The main risk is swapping a pair by accident, such as show and hide for the dialog. I'll check each constant's value against the number it replaces and confirm that the order of the show and clear-stack messages stays the same.

The message flow itself stays as it is: the same obj payloads, the same sequence, the same helper methods. A test, probably with a recording handler, should check that the invite flow still emits the same what values in the same order. The values to check are 3 then 9 at the start, 6 carrying msgGame, 5 carrying the device name on error, and 7 and 4 from their helpers. That way, if a constant is ever renumbered, the test catches it.